The app has no simple way to tell whether its own process is currently the one the user is looking at. Other code, probably notification handling, needs that answer to behave differently when the app is already on screen versus in the background.

AppUtils holds static helpers like the notification-enter action builder based on getPackageName2, but nothing answers "is my process foreground right now". The common alternative is to take a Context, call getRunningAppProcesses, and match our package or pid in the list. That needs a Context, walks every process, and the list can be trimmed on newer Android versions. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process only and is static, so the helper needs no Context and no package-name lookup that might fail.

I compare importance strictly to IMPORTANCE_FOREGROUND, so visible-but-not-focused or foreground-service states count as background. That is probably the intended meaning, but callers should confirm. The new android.app.ActivityManager import is needed. Call sites elsewhere still need wiring, probably around notifications. A test should check that it returns true with an activity resumed and false after the app goes to the background.